The top navigation bar has three misbehaviours. A "new" bubble can stay hidden when its id is part of an id already marked as shown: once "ab" is seen, "a" counts as seen too. Each time the holder is bound again, one more page-change listener is attached to the pager, so page analytics and item callbacks fire more than once per swipe. Tapping the coordinate entry when it opens the region list still goes on through the rest of the click path. Each bubble should be tracked on its own, each swipe reported once, and the region-list tap should end there.

Shown bubble ids live in one preference string under AppConstant.SHOWN_BUBBLE_IDS. Each id carries a leading "|", so it grows from "" to "|a" to "|a|b". Both click handlers, one for gridAdapter and one for gridAdapter_1, test membership with a plain hadShows.contains(type0). That is a substring check: if "|abc" is stored, an id of "ab" or "bc" counts as present. Its bubble is then never recorded, and probably never shown either, depending on how the flag is read back elsewhere. I want an exact token match. I add a trailing "|" to the stored string and search for "|" + type0 + "|". That fits the current format with no migration, and it also handles the empty string. I could split the string into a set instead, but for a check on one click the delimiter guard is shorter and keeps the write path as it is.

In the binding code, the pager gets a fresh anonymous OnPageChangeListener through addOnPageChangeListener on every bind. A recycled holder therefore piles up listeners, and each old one still reports pages and calls itemListener.onItemClick. The adapter is replaced on each bind, but that does not clear the listeners. I keep the current listener in a field. Before building the new one I remove the old one, then add the new one. Using clearOnPageChangeListeners would also drop any listener the indicator or other code may have registered, so a targeted remove is safer.

In the coordinate branch of the nav click handler, the else path calls openRegionList("all"). Control then falls out of the if/else chain, and probably reaches the code that launches navIntent, which in this case has no target class set. I want this path to record the click and return right after opening the region list. The other branch, which uses CoordActivity, still records the click as it does now.

Tests should cover these cases. An id that is a substring of a stored id is still appended. An id already stored is not added a second time. Binding the holder twice and swiping once gives one onItemClick call. The region-list path records one click and starts no activity.